The password-reset tests in AccountScreensTest decide the reset went through as soon as the reset screen starts any activity at all. If something else is launched first, the test moves on and tries to sign in with the new password before the reset has finished. That makes these tests flaky, or lets them pass for the wrong reason. The wait should end only when the account success screen opens.

Right now both reset tests click confirm and then call waitFor with a condition that is true once shadowOf(reset).peekNextStartedActivity() returns anything. waitFor idles the main looper up to 500 times until that condition holds. Peeking does not consume the intent, and it ignores which component was started. So an unrelated launch, or an intent already sitting on the queue, satisfies the wait. The test then signs in with "efgh5678" before AccountSuccessActivity has been reached, and the later assertions check a state the reset flow may not have produced.

I'll add a small static helper that calls getNextStartedActivity, which pops the intent, and compares the component's class name with the expected class. Both waitFor calls will use it with AccountSuccessActivity.class. Because each poll consumes one intent, earlier unrelated launches drain off the queue until the success screen shows up, so there is no need to peek and then clear separately. The helper has to handle a null intent and return false. I'm assuming every started intent here has an explicit component; an implicit intent would make getComponent() null and throw, so that needs a check. Consuming the success intent also means any later assertion that expects to peek it would now find it gone, so I'll check the rest of these tests for that.